The lazy log message classes in the catalog GraphQL package declare their constructor parameters with unclear single-letter types (`o`, `kotlin.y.d`, `com.apollographql.apollo.a`). These should name the real Apollo operation, coroutine continuation and Apollo client types, so the classes build against the library and are readable.

Right now `InvalidTokenNotRefreshedMessage` imports `com.apollographql.apollo.api.o`. It types `operation` as `o<*, *, *>`, `continuation` as `kotlin.y.d<*>`, and the `apollo` parameter as `com.apollographql.apollo.a`. Those names are unclear and probably don't match the public API of Apollo or the Kotlin standard library. The three-parameter star projection fits Apollo's `Operation`. The continuation slot fits `kotlin.coroutines.Continuation`, and the client slot fits `ApolloClient`. I'll name those types directly. I won't add typealiases: they would keep the unclear names in place and hide what each argument really is.

Many sibling message classes use the same first four constructor parameter types. These include the OAuth refresh, invalid entitlement token, token refreshed or not refreshed, and verify-login messages. I'll change all of them the same way so the package stays consistent. I'll keep the fully qualified names where the classes already write them out, and leave the other parameters alone. The call sites still need a look to confirm they already pass these real types. A test should build each message with real instances and check that invoking it returns a string without error.